The search box's editor-action handler in the complementary-food add screen compares the action id against the raw numbers 0 and 3. A comment has to explain what those numbers mean. Readers should be able to see from the code itself which keyboard actions start a search. Search must keep working exactly as it does now.

The onEditorAction listener on mBinding.keyWord accepts action ids 0 and 3, and the comment explains that these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It also requires either a null event, meaning the on-screen keyboard, or a key event whose action is ACTION_DOWN. Only then does it hide the soft input and read the trimmed keyword. The behaviour is correct, but the meaning sits in a comment rather than in the condition. I will compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import, and drop the part of the comment that decodes the numbers.

The null-event and ACTION_DOWN check stays as it is, and so does its comment. Those constants are the values the old comment named, so the accepted actions do not change. A sibling listener in DietaryAddClassActivity also compares against a literal 0. I will give it the same treatment so both screens read alike. A test should confirm that a search fires for the unspecified and search actions with a null event and with a key-down event, and that it does not fire for other action ids.